The camera's cache setting does nothing today. Users can choose a playback buffer time, and it is stored and reported back, but video frames are drawn the moment they arrive, so a jittery link still stutters. The wanted behaviour: every frame shows a fixed delay after it arrives, that delay being the cache time, and frames stay in order. A change to the setting takes effect on the running stream straight away. When nothing has been chosen, the default is 3000 ms over P2P and 1000 ms on a LAN. Frames already buffered when the stream ends still play.

At present run_video opens the MJPEG connection and loops until read_line returns null. For each part it reads the Content-Length and the JPEG bytes, then hands them directly to on_frame, passing a `first` flag. If on_frame returns false it returns without calling end_video; any other way out of the loop (end of stream, or an exception that is caught and dropped) calls end_video. The m_cache field holds 3000 and set_cache writes to it, but the reading path never looks at it. That is the whole problem: the cache value is stored and never used.

To fix it I need to split reading from drawing. The reader thread stays close to what it is now, except that it puts each frame, together with the System.currentTimeMillis() at arrival, into a LinkedBlockingQueue. A new player thread, which run_video starts before it opens the connection, takes frames from that queue and waits until arrival time plus cache() before calling on_frame. Stamping the arrival time keeps the spacing the network delivered, so a burst that arrives after a stall is not redrawn all at once. I don't want the reader to sleep on its own schedule, because that would hold up the socket. A timer per frame would also be worse than one queue consumer, since the consumer keeps frames in order with no extra effort.

The player sleeps in slices of at most 20 ms and reads cache() again on every slice. A new cache value therefore applies to frames still waiting, and a stop is noticed quickly. To detect a stop I'm adding alive_video(session), a synchronized check that session == m_video_session. It guards the reader's loop and the player's wait loop. In the player, a failed check only cuts the wait short, so the frame still goes to on_frame, and on_frame presumably rejects a stale session by returning false. When the reader finishes for any reason, its finally block adds an empty array as an end marker. The player drains everything queued before that marker and then calls end_video, which matches the wanted rule that buffered frames still play. If on_frame returns false the player returns without calling end_video, as before, and the reader stops at its next check of alive_video. On an InterruptedException it falls through to end_video.

For the default, m_cache starts at -1 to mean "not set". cache() then returns 1000 when m_lan is true and 3000 otherwise, and whatever was set once someone calls set_cache. I should check that no caller reads m_cache directly and relies on its old value of 3000. I should also check whether m_lan can change in the middle of a session.

A test should feed in frames with known arrival times and check that each is drawn no earlier than its arrival plus cache(), and in order. It should check that lowering the cache during playback releases frames that are waiting. It should check that frames queued at the end of the stream are still drawn before end_video. It should check that a stopped session draws no further frames and that end_video is called exactly once. Finally, it should check the default values for LAN and P2P.